On a member's profile, opening the fullscreen photo viewer a second time and pressing Back closes the whole profile instead of just the viewer. Back should always close the open viewer first. Swiping the photo slider should also stay on the chosen page once the photos have loaded.

Tapping a slider item opens the viewer through FullScreenControlView.displayFullscreenControl, but the click listener never marks the activity as being in fullscreen. Back handling probably relies on isFullScreen, and closing the viewer probably clears it. So the first open may work through some other path, while a reopen leaves the flag false and Back finishes the activity. I want to set isFullScreen = true in onSliderClick, right before showing the viewer, so that every open is tracked the same way. Hooking into the viewer's own show method would also work, but the activity owns the flag.

The onEnd comment says every finished load snaps the slider back to page 0. That should now happen only for failed loads, so I am rewording the comment to match. I still need to check where that condition is enforced, because onEnd itself still resets the position unconditionally. The tests should open the viewer, press Back, open it again and press Back again, and each time the viewer should be gone while the profile stays open. The swipe helper should also confirm that the slider stays on the requested page once real JPEGs have loaded.